Several getters in the configuration publish-doc option helper wrap their calls to getStringProperty and getBooleanProperty in explicit (String) or (Boolean) casts. The helper methods are typed to return those types already, so the casts are redundant. They clutter the code and draw unnecessary-cast warnings from the compiler. The same leftover casts appear elsewhere in the codebase, for example on typed map lookups and on property-utility string reads. I want these redundant casts gone so the code reads cleanly and the warnings disappear. No behavior should change.

Right now getReportLib, getTheme, getOutputFormat and getTemplates all cast the result of getStringProperty to String. getPublishCoverPage, getPublishTD and getSpecifyTemplates cast the result of getBooleanProperty to Boolean. These casts are only redundant if those inherited helpers are declared to return String and Boolean. I take that from the unnecessary-cast warnings, but I still need to look at the parent class declarations. If either helper returned Object, dropping the cast would break compilation rather than silence a warning. So the compiler is the real check here.

There are two ways to make the warnings go away: suppress them, or delete the casts. Deletion is clearly better. A cast that can never fail adds nothing, and suppression would hide future warnings that actually matter. I'm not touching the getTemplates parsing, which splits on TEMPLATE_VALUE_SEPARATOR and other separators. Its comment notes that split takes a regex and that these separators contain no metacharacters, so they match literally. That logic is outside this cleanup.

On edge cases: an upcast-free cast from String to String or Boolean to Boolean never throws, and null values pass through unchanged, so removing the cast changes nothing at runtime. getPublishCoverPage and the other Boolean getters keep returning a boxed Boolean that may be null, exactly as before. Callers that unbox still face the same risk they faced before. The map lookups in other classes work the same way once guidTagSetMap is generically typed. In RMCLibraryPreferences the value cast comes off, but the key still comes through (String) itor.next(). I'll leave that alone unless the iterator is also typed. In PluginRecreationAction, propUtil.getStringValue presumably already returns String, so that cast can go too.

Other files with the same pattern change alongside this one. Each removal depends on its source being typed, so I'll go through them one by one against the declarations. A clean build with no new errors and fewer unnecessary-cast warnings is the main confirmation. If tests exist for these getters, they should pin down that getTemplates still parses the stored string into the same map, and that the Boolean getters still return null when the property is absent.